Logging and analytics calls are split across several near-duplicate entry points. Some files use a `Logger` from one package, some from another, and some a separate `AppLogger`. Analytics events go through an `Analytics` object that some call sites pass an extra numeric argument to. This makes it unclear which logger is canonical, and the overlap makes further cleanup harder. The dispatch code for the recorder, encoder and surface preview should use the single project-wide logger and the plain analytics event entry point. Every log tag, message and exception it emits today must stay the same.

`DispatchRunnable` currently logs through `logging.Logger`. It calls `Logger.debug` when a `VideoEncoderSession` is created, when encoded data and input buffers are returned, and when `SurfaceViewImpl` waits for a new surface. It calls `Logger.warn` when a `SurfaceRequest` is ignored because the session already holds a persistent in-progress recording. It calls `Logger.error` when posting to the supplied executor throws `RejectedExecutionException`. It also imports `coroutine.context.Analytics`.

The project is converging on one logger, `app.logging.AppLogger`, and on a top-level `logEvent` in `coroutine.context` in place of the `Analytics` object. Other call sites still compile against the older `logging.Logger` and `app.logging.Logger`, and against the old `app.log.AppLogger`. Until every file is switched, the old entry points cannot be retired. So this file needs to move with the rest.

The least risky approach is a mechanical swap. I'll repoint the imports and rename the receiver from `Logger` to `AppLogger`, keeping the method names `debug`, `warn` and `error`, the tags and the message strings exactly as they are. I could add a type alias or keep a thin forwarding `Logger`, but that only preserves the duplication this work is meant to remove.

For the analytics import, I'll replace `Analytics` with `logEvent`. Whatever use of it this file has should go through the top-level function, as the other call sites now do. Elsewhere the old three-argument form `Analytics.logEvent(errorType, errorData, 4)` becomes a two-argument call. So if this file passes that extra argument anywhere, the call needs a look rather than a blind rename.

There are some edge cases.
- `AppLogger` has to expose `debug`, `warn` and an `error` overload taking a `Throwable` with the same parameter order. Otherwise the executor-rejection path would lose its exception or fail to compile.
- Other files call `log`, `warning`, `w` and `v`, so the shared logger probably needs all of those too. That is worth checking once, centrally.
- The message text interpolates `request.isServiced()` and `recorder.videoEncoderSession`. Those evaluate exactly as before, since only the receiver changes.

Everything else needs to follow: the remaining files that import either `Logger` or `Analytics`. After that, the old types can be deleted, and any leftover reference will fail to compile rather than silently log elsewhere.

For testing, I want to pin down that the tags "VideoEncoderSession", "Recorder" and "SurfaceViewImpl", and `encoder.tag` and `lifecycleSource.tag`, reach the shared logger with unchanged messages. The executor-rejection path should log at error level with the original `RejectedExecutionException` attached. The surrounding control flow must be unaffected: session state set to 2, the futures created, and `setFixedSize` still called when `tryToComplete()` fails.